The Compose lambda classes in the feature-flag and rewards screens implement an interface named M4.p_2 and return y4.o_2.a, both unclear names that hide what they are. They should use Kotlin's own two-argument function type and its Unit value, so readers and tools see ordinary Compose content lambdas. The classes should keep their current behaviour.

FlagDetailLambda implements p_2 and takes two arguments, a Composer and an Integer. In variant 0 it forwards first, second, changed, the composer and the int to restartFeatureFlagDetailComposableContent, casting second to p_2. Otherwise it ORs changed with 1, runs it through updateChangedFlags, calls AddPointsRow with two Strings and returns o_2.a. The shape matches Kotlin's Function2, and o_2.a is used the way Unit.INSTANCE would be. So the fix is to implement kotlin.jvm.functions.Function2, cast second to Function2, and return Unit.INSTANCE. The same applies to FlagComposeLambda, where the l_2 cast becomes Function1, and to SuccessIconLambda, PromoAmountLambda and the other lambda classes. I am only swapping the type names, not rewriting these as Kotlin lambdas, so the variant switch and the flag handling stay as they are.

The main risk is type compatibility. restartFeatureFlagDetailComposableContent and the other callees must now take Function2 or Function1 in those parameter positions, so their signatures need a look too. M4.a_2 fields, as in PromoAmountLambda, stay for now. A test should check three things. Variant 0 passes changed through without setting the low bit. Any other variant passes changed | 1 to updateChangedFlags. Both paths return Unit.INSTANCE from invoke.